The analogs presenter no longer builds against the current module layout. It imports the analytics event, paging state and related types from `app.client` packages that have moved. It also relies on helper calls and a view field whose names are opaque: the map builder, the null-check helpers and the view reference.

It should compile against the current packages and use the standard RxJava and Kotlin runtime calls. It must keep the same analytics payloads and navigation. It also needs to support loading further pages of analogs for the current category, with retry after a failed page, so the list can scroll past its first page.

Today the presenter builds its analytics payloads through `v.g.a.a.d.n.s.c.a`, a static helper with an unclear name that takes one or more `Pair`s and returns a `Map`. It null-checks constructor and click arguments with `Intrinsics.a(name)` followed by `throw null`. It reaches the view through a field called `d_3`. It creates its `PublishSubject` with a constructor plus an `Intrinsics.a(subject, ...)` check. `AnalyticsEvent` and `PagingState` are imported from `app.client...` packages. The other presenters and the analogs fragment are moving to `app.analytics`, `app.ui.paging`, `app.usecase`, the real `io.reactivex` types and the named `Intrinsics` methods, so this file is the one still using the old names.

The helper's use matches Kotlin's `mapOf`: it takes a single pair or an array of pairs and returns a map. So I replace it with `MapsKt.mapOf` and leave every key and nesting level as it is. For `OPEN_DRUG` that is `screen_button` wrapping screen, then `drug_name`. For `SELECT_DRUG_ANALOG` it is `selected`, then screen, then `main_drug`, then source, then `analog_drug`. The `CONTACT_ADD_DRUG` payload keeps `analog_not_found` and the user id param.

The null checks become `Intrinsics.checkParameterIsNotNull(value, name)`, and the expression check becomes `checkExpressionValueIsNotNull`. Since the argument is already known to be null there, the check itself throws, and the trailing `throw null` just stays unreachable. `d_3` becomes `getViewState()`, which the other presenters in this move use too. `PublishSubject.create()` replaces direct construction. The other presenters still call `new PublishSubject<>()`, but the factory is the public API.

The missing piece is paging. The `pageSubject`, `currentPage` and `categoryId` fields already exist, and the constructor sets the sentinels -1L and -1. But nothing requests a page beyond the initial load.

I'm adding a public `loadMoreAnalogs(page)` that asks the drug use case for `getAnalogs(categoryId, page, pagingState)` through `AppExtensionsKt.performOnIO`. The chain records the failure with `doOnError`, then uses `retryWhen` driven by `pageSubject`. The intent is to resubscribe only when a retry click emits 2. Successful pages go to a consumer that appends drugs, and a no-op error consumer swallows terminal errors. The disposable goes into `disposables` so it dies with the presenter.

I considered resubscribing eagerly or exposing a separate retry method. I chose to reuse `pageSubject` because it mirrors how `ReminderEditorPresenter2` and `UpdatePresenter` gate retries on a subject code. Keeping that pattern consistent matters more than saving a field.

Several things still need a look. The consumer and mapper classes this relies on (`LoadMoreErrorConsumer`, `LoadMoreRetryMapper`, `DrugsLoadedConsumer`, `NoopErrorConsumer`) have to exist in the package with matching constructors. The chain also casts to `DrugUseCaseImpl` for `getAnalogs`, so I should confirm that method's signature. And whoever calls for more pages, probably the fragment's endless scroll listener, must call this method.

There are edge cases to keep in mind. A page past the last one is expected to fail with `NotFoundException`, which should stop paging rather than surface as a retryable error. The error consumer should handle that distinction, and I need to verify it does. A retry click emitted while no page has failed is dropped by the `PublishSubject`, which is fine.

Tests should pin several behaviours. Each analytics map must keep exactly the keys and nesting described above. Both click handlers must call `openDrugScreen` on the view state with the model's id and name. The not-found action must open Connect Us. For paging, a failed page must be requested again only after `pageSubject` emits 2. A `NotFoundException` must end paging without a retry. And a successful page must reach the loaded-drugs consumer.